The payment-gateway settings controller has two problems. Date values in setting comparisons are never formatted as "yyyy-MM-dd", because the date check tests against a type borrowed from an unrelated SVN library. That library also does not belong among this code's dependencies. Separately, saving a setting with no client ID or client secret fails with an exception instead of returning the usual validation message.

In the value-to-string conversion, booleans become "1"/"0". The next branch is meant to format dates with a SimpleDateFormat of "yyyy-MM-dd", but its instanceof check targets ISVNSecurityLibrary.TimeStamp. That type comes from an SVNKit JNA package. It is almost certainly not what setting values are, so dates probably fall through to whatever fallback follows. It also ties the class to a library it has no business importing. I'll check against java.sql.Date and drop the import. java.sql.Timestamp is not a subclass of java.sql.Date, so timestamp values still won't take this branch. Plain java.util.Date wouldn't either, so I should confirm which date type the setting values actually arrive as. A test should pass a java.sql.Date and expect the "yyyy-MM-dd" string.

In validation, getClientId().isEmpty() and getClientSecret().isEmpty() throw a NullPointerException when the field was never filled, which is exactly the case the check should report. StringUtils.isEmpty treats null and "" the same, so both now append the CLIENTID or CLIENTSECRET resource message. I need to make sure StringUtils is imported in this file; only the java.util, log4j and SVN import lines are visible near this spot. Tests should cover null, empty, and filled values for both fields.